The numeric threshold properties page has three problems. Under locales that use a comma as the decimal separator, such as German, existing limits appear as "85.0". The page's own parser then rejects or misreads them when the user saves without editing. For change-based thresholds, the value inputs stay enabled when the page first opens, though they should be disabled. The string threshold page has the same problem. The "value specified without selecting checkbox" error also shows the wrong field name. Existing limits should display in the user's locale, change-based thresholds should open with inputs disabled, and the error should name the field correctly.

When an existing threshold is loaded, the constructor fills m_criticalHighValue, m_warningHighValue, m_warningLowValue and m_criticalLowValue with Double.toString. That always gives a period as the decimal separator. The comment there even says the values appear in Double.toString form, such as 85.0. The values are later read back through parseStringToDouble. Since this fix hinges on it, I need to confirm that it parses using the current NavLocale. If it does, then under a German locale an untouched "85.0" does not round-trip: the save either fails or reads a different number.

I want the smallest fix that keeps the displayed format as it is today while matching what the parser expects. A full NumberFormat for the locale is an option, but it could add grouping separators or round the digits. That would change what users see and could still disagree with the parser. So I'll add a small helper, formatDoubleToString. It takes Double.toString and swaps the '.' for the decimal separator from DecimalFormatSymbols for NavLocale.current(). Double.toString never emits grouping characters, so only that one character changes. The minus sign on negative values comes through unchanged. Very large or very small values come out in exponent form, such as 1.0E7, and only the dot changes there. Whether the parser accepts the "E" form still needs a look, though that case already exists today.

The disabling problem comes from timing. The constructor calls setDisableForInputsOnGenerateEventsOnValueChange(true) when the threshold is change-based. The string page's comment says that call does nothing while m_pageContainer is still null. The inputs are only built later in getPage(). So in getPage(), right after m_pageContainer is assigned, I'll make the same call when m_threshold and its threshold data are non-null and the threshold is change-based. The string page needs the identical addition, and I'll update its constructor comment to say that getPage() now does the disabling. I'll keep the constructor call, since it is harmless.

For the checkbox error, the code currently passes fieldName through LiveDataStringFetcher.getString a second time before inserting it into VALUE_SPECIFIED_WITHOUT_SELECTING_CHECKBOX. The callers probably already pass a translated label, so the second lookup produces a wrong or missing string. I'll insert fieldName directly, and I still need to check each caller to confirm it passes display text rather than a key. The locale lookup stays, because the message itself still comes from the resource bundle.

Tests should pin down several things. Under a German locale, a threshold with a high critical limit of 85 should load as "85,0" and parse back to 85. Under an English locale the value should still be "85.0". A change-based threshold should have its inputs disabled the first time getPage() returns, on both the numeric and string pages. A non-change-based threshold should stay enabled. Finally, entering a value without ticking the checkbox should produce a message that contains the field label exactly as passed.